The storage helper's names make it hard to tell key-value settings writes apart from whole-file reads and writes, and the incentive config's parse method name is vague. Clearer names are wanted across the library so callers can't mix up storage kinds. Behaviour must not change.

Today, when incentive data arrives, this callback does four things in order. It stores the current time under the last-time key. If `PromoManager.incentiveConfig` is non-null, it parses the JSON into that config. It then saves the raw text. Finally, on a first download, it clears the first-download flag. A `JSONException` skips everything after the timestamp. The problem is naming: `FileIO.writeLong`, `writeString` and `writeBoolean` are probably keyed settings, while `write` and `read` elsewhere take whole files. I'm giving the settings calls a put-style prefix and the file calls explicit file names, and renaming the config's `parse` to say it loads from JSON. Keeping the old names as aliases would leave two spellings in use, so every call site gets updated instead.

Nothing in this method's order or error handling may change. The timestamp must still be written before parsing, and a null config must still save the text without parsing. Every other caller of the old `FileIO` names and of `parse` needs updating too. Callers in other classes, such as the purchase and app-list code, already need it. A test should feed malformed data and check three things: the time is stored, the text is not saved, and the first-download flag stays set. With a null config, it should confirm the text is saved.